The login screen's binding class does not reach the sign-in button or the link area in the login layout. Code that uses the binding therefore has no typed handle to these two views and cannot wire up their click handling or text. It has to fall back on manual lookups, or it simply cannot use them. The binding should expose both views next to the toolbar, the login button and the other login controls, so that screen code can work with them directly. The existing views must keep resolving exactly as they do today.

Today LoginBinding registers seven ids in sViewsWithIds, from toolbar at 1 through guideline_end at 7. It calls mapBindings with 8 slots, which is the root in slot 0 plus those seven. The private constructor then casts each bindings[n] and passes the result to LoginBindingBase in a fixed positional order. A view that is not registered in the id table never lands in the array, so there is nothing to hand it to.

I'll give sign_in_button slot 8 and link_area slot 9, and raise the mapBindings size to 10. Appending keeps slots 1–7 unchanged, so the existing casts stay correct. Renumbering or interleaving would break the positional contract that the comments warn about. In the constructor call, the new arguments go at the end, cast to android.widget.Button and LinkTextView. They have to line up with the new trailing signInButton and linkArea parameters in LoginBindingBase, which also adds the fields and the LinkTextView import. The header comment should say "1 to 9", and the slot-count comment should say ten slots and nine ids.

The layout XML needs ids that match R.id.sign_in_button and R.id.link_area, probably in the changed files I haven't looked at. The views also need to be the right types, or the casts will fail when the binding is built. A test should inflate the login layout and check that signInButton and linkArea are non-null and are the expected views. It should also confirm that toolbar, loginButton and the guidelines still resolve to the right views.